The add-or-replace screen's sports and activities list now uses a new row type. Each row shows the item with a switch instead of a checkbox, and the screen is told about changes through its delegate. The shared action handler still assumes the old row holder, so turning a row's switch does not reliably add the sport or activity to the shared selection, remove it, or notify the screen. Turning a switch on should add that exact item, turning it off should remove it, and the screen should hear about the change either way.

Today NavActionHandler covers kinds 14 (activity) and 15 (sport) in onResult by casting target to ActivitiesSportsHolder. It reads holder.binding.checkbox.isChecked() and updates holder.selection. For kind 14 that means activitiesSelected and for kind 15 sportsSelected, each using the instance in argument. It then calls holder.selectionListener.onSelectionChanged(). The rows for this list are now built from the sport-or-activity item layout, whose binding exposes switchAddOrReplaceElement. The new holder carries the shared ElementsSelectedToAddOrReplace as elementsSelected and the screen's AddOrReplaceDelegate as delegate. With the old cast, a handler wired to one of the new rows would fail at the cast.

I keep the branch logic as it is and only point it at the new holder. I cast to SportActivityHolder, read the switch, use elementsSelected, and call delegate.onSelectionChanged(). A row still needs something to attach to its switch, and the handler currently only works as a one-argument Lambda and Callback1. So I make it implement CompoundButton.OnCheckedChangeListener as well, with onCheckedChanged forwarding isChecked to onResult. That lets a row use the handler directly as the switch listener, so I don't need a separate wrapper class per kind. It also keeps the kind-based dispatch in one place.

Kinds 14 and 15 ignore the value passed in and read the switch itself. Inside the checked-change callback the switch state already matches isChecked, so the two agree. One edge case is programmatic checking during bind: if the holder sets the switch state while the listener is attached, the callback fires and edits the selection. The holder's bind order still needs a look. Removal relies on the same Activity or Sport instance being in argument, and nothing here changes that. Kinds 16 to 18 are left as they are. The ActivitiesSportsHolder import may become unused once nothing else depends on it, so I should check.

A test should bind a sport row and an activity row with a recording delegate. It should then toggle each switch on and off and check three things: the item enters and leaves the matching set in the shared selection, the removed item is the same instance, and onSelectionChanged is called on every toggle.